The sort-option taps in the video list's options sheet talk to the host activity through member names that no longer match what that activity calls them. The sibling listeners are also inconsistent with each other: one calls the "settings changed" flag and the context handle by one set of names, another by a different set, although they mean the same things. The sort listener should keep its behaviour exactly: persist the chosen sort, hold it in memory, flag the change and refresh the highlighted option. It should do this through the activity's current, consistent members so the project builds and reads coherently.

Today each branch of the click listener's switch does the same four things with a different sort string. Case 0 is name, 1 is size, 2 is length, and any index above 2 falls to the default and means date. Each branch sets `optionsChanged` on the activity to true and writes the string under "SORT" through `PrefsManager.getInstance(activity.activity)`. It then copies the same string into `activity.sortType` and calls `updateSortViews` with the four labels followed by the four icons, each group in name/size/length/date order.

The need comes from the host activity. Its members are getting consistent, descriptive names, and the listeners that poke at them have drifted. The view-type listener uses `optionsChanged` and `activity.activity`. The asc/desc listener uses `needsRefresh` and `activity.context` for what is evidently the same dirty flag and the same context reference. With the activity now exposing the flag as `isSortChanged`, the context as `self`, the sort string as `sortKey` and the highlighting method as `highlightSortOption`, this listener no longer compiles against it. It has to follow.

I'm keeping this a pure rename of the references. The four branches are near-identical, and that invites folding them into one helper that takes the sort string. I'm leaving that alone. Mixing a restructure into a rename makes it harder to confirm that nothing behavioural moved. I also don't want to keep forwarding aliases on the activity under the old names. That would preserve exactly the confusion this cleanup removes, with two names for one flag.

Several behaviours must survive the rename, and they are easy to disturb by accident. The flag is raised on every tap, including a tap on the already active sort. The persisted "SORT" value and the in-memory sort string must stay identical in every branch, or the next launch restores a sort other than the one on screen. The eight arguments must keep their labels-then-icons order, which the highlighting method depends on. Any index beyond 2 must still resolve to "sortByDate". None of these change. Only the member names being reached change.

Beyond this file, the view-type listener and the asc/desc listener move to the same flag name and to `self`. The asc/desc listener also moves to `ascDesc` and `highlightAscending`, and the view-type listener to `highlightView`. The activity itself carries the renamed members. I'll still search the project for any remaining reads or writes of `optionsChanged`, `needsRefresh`, `sortType`, `sortOrder`, `updateSortViews` and the old context fields. A straggler would either fail to build or, worse, if a same-named member lingers somewhere, quietly stop participating in the refresh logic.

A test should tap each of the four options, plus an out-of-range index, and check three things. The stored "SORT" preference and the activity's sort key must both equal the expected string. The change flag must be set, including on a repeat tap of the current option. The highlighting method must receive the views in name/size/length/date order for labels and then icons. That pins the contract the rename must not break.